The downloader's notification service, its download service, broadcast receiver, process client, segment model and open-app dialog manager all log through a logger class named Logger2. Other parts of the downloader log through the shared Logger in the same logger package. Having two parallel logging facades splits debug-level checks and output across two classes and makes it harder to control or retire either one. We want every one of these call sites to log through the single common Logger, with the same tags, levels and messages as today.

Today DownloadNotificationService imports Logger2 from the downloader's logger package. It calls Logger2.info when deciding whether a notification id can be attached to a foreground service. It calls Logger2.warn and Logger2.info around stopForeground when the task's service is not in the foreground. It logs with info again when it refreshes the active notification according to whether its status equals 1. The sibling classes use Logger2 the same way, including isDebugEnabled guards in DownloadReceiver and DownloadService. The trouble is not in any single message. Logging is split across two entry points when one is enough.

The smallest sound fix is to swap the import and each call for Logger, keeping the method names (info, warn, debug, verbose, isDebugEnabled) and the arguments exactly as they are. That assumes Logger exposes the same static methods with matching signatures, including the three-argument debug that OpenAppDialogManager calls with a trailing null. I still need to confirm that before building. Another option is to make Logger2 delegate to Logger and leave the callers alone. That keeps the duplicate class alive, and the goal is a single facade, so I change the callers directly instead.

The message arguments are built with StringDecoder.decode and string concatenation. I leave them untouched, so whatever the log text is today stays the same. OpenAppDialogManager uses fully qualified names rather than an import, so a search on the import line alone would miss it. I need to grep for every Logger2 reference across the project, not just the files named here. If no references remain afterwards, Logger2 itself can probably be deleted, but that needs a look at other modules first.

Behaviour outside logging must not shift: the notificationId and independentProcess branches, secondaryNotificationId assignment and the stopForeground arguments stay as they are. A test should check that the project compiles with no Logger2 references left. It should also check that Logger.isDebugEnabled gates the verbose and debug calls the same way the old guard did. Level routing for info versus warn should match the old output.